The exam-point detail screen still reads the stored username and login type, and sends its detail request, through the older preference and networking helpers. The other screens are moving to a single consolidated set. This screen should read the same stored values and send the same form request through the consolidated helpers, so that settings and server calls behave the same way across the app.

Right now V2ExamPointActivity reads "username" in its setup and "logintype" in the failure branch through ConfigPrefs.getString. It sends the YKExamPointDetail command, with its "command" and "json" fields, through NetworkUtil.request to AppConstants.API_URL. Other activities are moving in step. V2CourseChapterListActivity and V2ExamTypeListActivity now call ConfigPrefs.getString2 where they used getString or readValue, and NetworkUtil.postForm where they used request. MyWrongQuestionActivity replaces getStringValue and NetworkUtil.post the same way. If this screen kept the older calls, it would break as soon as those are retired, or it could read preferences differently from the rest of the app. So I make the same swaps here: getString2 for both preference reads and postForm for the request, with arguments unchanged.

The request fields, the URL and the "online" check stay as they are, so behaviour should be identical. One thing I still need to check is whether getString2 returns the same default for a missing key. The online/offline branch compares against "online" and the username is passed into the request, so a null where "" was returned before could matter. I also want to confirm that postForm returns the raw response string that onPostExecute parses. A test should pin down that the detail call posts the same fields, and that a failed result still shows the buy dialog only in online mode.